The work-order screens post to the yunwei service using full server addresses typed into each call, and different screens point at different hosts. Every screen should reach the same configured service base, so that switching servers or environments takes one edit.

In WOUnConfirmedF, the alarm-detail request and the order-confirm request each pass a complete literal address, host and port included, straight into HttpApi.post. The sibling fragments WODetailF, WOUnDispatchF, WOUnPostF and WOUnhandleF have the same pattern, and their hardcoded hosts don't match each other. So the app can quietly talk to more than one server depending on which screen is open. The cause is simply that the base address lives in many scattered string literals. The fix is to build each request from NetUrl.YUNWEI_URL plus the endpoint path, such as "/alarm/alarmDetail" or "/order/confirm", and to add the NetUrl import in each file.

I'm keeping it this narrow on purpose: no wrapper inside HttpApi and no new per-endpoint constants, just the single shared prefix. That keeps the paths visible at each call site. One thing I still need to confirm is that YUNWEI_URL ends with the "/yunwei" segment and has no trailing slash, so that joining it to each path doesn't drop or double a separator. Other screens that still carry literal hosts should get the same treatment. A test should check that every request URL starts with the configured base and ends with the expected path.